Three drawing bugs in the note classes need fixing. A RectNote set to a negative texture id now draws nothing: texturing is switched off and the shape never appears, when it should be drawn in its plain colour. A shadowed EllipseNote paints its shadow in the body's colour instead of black. A note whose translation has been cleared still has that old translation applied to its shadow, so the shadow ends up away from the note. The book tests should pin down each corrected behaviour.

Right now RectNote.OnDraw handles a negative mTextureId by calling glDisable on GL_TEXTURE_2D and then stopping, so no vertices are drawn and the untextured rectangle never shows up. EllipseNote.OnDraw calls glColor4f with its own mColor values itself. Because of that it overwrites the colour Draw has already set, and the shadow pass comes out in the body's colour. In NoteBase the shadow path always translates by mTranslate plus the shadow offset. It does not look at mHadTranslate, while the body path presumably does.

I'll have the untextured RectNote branch enable the vertex array, point it at mVertexsBuffer and call glDrawElements with mIndicesBuffer, the same way the textured path does but without texture coordinates. In EllipseNote I'll take out the colour call so that Draw's colour is the one that applies: black at the shadow alpha, then the body's colour. In the shadow path I'll add the note's translation only when mHadTranslate is set. Otherwise it translates by just mShadowPx and mShadowPy. I'm not doing the colour fix with a shadow flag inside EllipseNote. Letting Draw own the colour keeps a single place that decides the colour.

In the tests, rect.SetTexture(-1) should expect the disable, the vertex-array and pointer calls, and a draw with mode 4 and count 6, recorded as untextured. For a red ellipse with a shadow, the first draw's colour should be 0,0,0,0.5 and the second's 1,0,0,1. For a note whose transforms have been reset, the call log should begin with a black 0.25-alpha colour, a push, then glTranslatef 0.5 -0.25 0.0, and it must not contain the old translate of 2.0.